The `depth` field on a book section does not describe a nesting depth. It holds the section's global chunk number. That number is used to pick pagemark buckets and to give list rows stable ids. The misleading name invites misuse, so the field should be named for what it actually holds.

Right now `Book.Section.depth` is set through `addSection` and the `Section` constructor. Callers use it as a global chunk index. `PageMarkGroups` uses it to pick an entry in `marksByPage`, and `ChunkListAdapter` uses it both to look up a chunk's marks and as its stable item id. The comments around those uses already have to explain that "depth" means the chunk number, so the name is wrong. A comment-only fix would leave every future reader tripping over it. I'm renaming the field to `chunkNumber` and updating the constructor and `addSection` parameters to match.

This is a plain rename with no behaviour change. Every reader has to move together, so the adapter, the pagemark grouping and their comments change as well. I'll probably search for any other references too. The tests in `PublicationTest` assert the value of a chapter's second section in one publication setup and of a chapter's first section in another. They should keep pinning the same expected numbers, 1 and 2, but now under `chunkNumber`. That keeps the values unique across chunks, which the adapter's stable ids rely on.